The generated GraphQL input classes, including the broadcasting-message clustering input, are written against types with unclear names such as b_2, c_2, d_2, e_2 and g_2, and call methods like e(...) and fields like .a and .b. Nobody can tell from reading them what they do, and they don't line up with the Apollo runtime API the rest of the client uses. Each input should be expressed directly in terms of Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. What each class marshals and when must stay exactly the same.

Today BroadcastingMessageClusteringInput implements e_2 and holds its two optional strings, clusteringValue and clusteringName, as b_2<String>. Its marshaller returns a c_2 whose marshal(d_2) calls writer.e for clusteringType's name() every time. It calls writer.e for each optional string only when that holder's .b flag is true, reading the value from .a. The builder starts both holders as b_2.a(), replaces them through b_2.b(...) in the setters, and checks clusteringType with g_2.b before constructing. The logic is fine. The problem is that every name in it is unclear, so a reader has to guess that .b means "defined" and .a means "value".

The need is plain readability and consistency. The same pattern appears in UpdateUserImportInput, AuctionStateMembersInput, UpdateSponsorAdvInput and probably the other input types in this package. Those have to change in the same way so the package speaks one vocabulary. The mapping I am working from is this: e_2 becomes InputType and c_2 becomes InputFieldMarshaller. d_2 becomes InputFieldWriter, with e as writeString, c as writeInt and b as writeBoolean. b_2 becomes Input, with .a as value, .b as defined, a() as absent() and b(x) as fromNullable(x). g_2.b becomes Utils.checkNotNull.

I could instead keep the unclear classes and add wrappers or aliases with readable names. That would leave two vocabularies side by side and would still force every reader through an indirection. Naming the real library types directly is simpler and matches what callers of Apollo already expect. I am also deliberately not switching the setters to some other Input factory. The old setters always produced a defined holder, so fromNullable is the faithful choice.

The edge cases are mostly about preserving semantics. A setter called with null probably yields a holder that is defined with a null value. In that case marshal writes an explicit null for that field instead of omitting it, and that has to stay so. Each optional field is gated only by its own defined flag, so setting clusteringValue must never cause clusteringName to be written. build() checks only clusteringType and passes both holders through as they are. The accessors clusteringValue() and clusteringName() return value whether or not the field was set, which means null when absent. The in-code comment that still talks about the ".b flag" will be stale after the rename and needs a look.

Beyond this file, every other generated input type and any hand-written code that touches .a or .b on these holders, or refers to the unclear types, has to move over together. Otherwise the package won't compile. That probably includes the operation classes that consume these inputs, so they still need checking.

A test should pin down the marshalled output against a recording InputFieldWriter. With only clusteringType set, exactly one string field is written. Setting clusteringValue alone writes clusteringType and clusteringValue but not clusteringName, and the reverse also holds. Setting a field to null writes it with a null value. Calling build() without clusteringType should fail with the message "clusteringType == null". The sibling classes deserve similar checks, for example that AuctionStateMembersInput always writes its int fields and writes sitOut only when defined.